In the running-app adapter's Lollipop MR1-and-later path, the set used to de-duplicate entries is named `processNameSet`, but it holds app names from `getAppName`, not process names. The name misleads readers about what the de-duplication keys on. It should be renamed to say what it holds, with no change in behaviour.

On API level LOLLIPOP_MR1 and later, the adapter walks `getRunningServices(200)` and looks up a label per service with `getAppName(processInfo.process)`. It keeps a `LinkedHashSet` so each label is added only once. The set is called `processNameSet`, yet what goes into it and what `contains` checks is `appName`. Two processes from one app, or two distinct process strings that resolve to the same label, collapse into a single entry. Anyone reading the name would expect keying on the raw process string, which is not what happens.

I'll rename it to `appNameSet` at its declaration, at the `contains` check, and at the `add`. I'm not changing the logic, such as keying on `processInfo.process` instead, because collapsing by label is what the list needs. The variable is local, so nothing else needs to change, and behaviour should stay identical. No new test is needed, though any existing de-duplication test should still pass.